In the download task list, tapping a finished txt download does nothing. Tapping a running or stopped task pauses or resumes it, but once a task is complete the tap is swallowed, so the user has to go elsewhere to read the book they just downloaded. A finished task should open straight in the reader, the same way a txt file imported from storage opens as a local book. The title shown in the task row should carry over as the book's name. This closes the loop from downloading a book to reading it.

In TaskListFragment's tap handling, the code looks up the DownloadTask by the hash code of the info's URL. If the task exists and its state is 5, the handler returns early and does nothing. Otherwise it pauses or resumes. State 5 is the finished case, and that early return is exactly where the user hits a dead end. The fix is to hand the downloaded file to the reader at that point instead of returning empty-handed.

BookReadActivity already takes a CollectBook through the "collectBook" extra. Imported txt files reach the reader that way as local books, so I want a finished download to look like an imported one. I'll build a CollectBook with these values. The collectId comes from the file path's hash code, so the same file maps to the same id. The name is the task info's name. The icon is set to the absolute file path, which is probably how local books carry their location. The first chapter id is "0" and the read chapter id is empty. The read page is 1, the book type is the import_book_title_txt string, and the file type is 1. I should confirm these match what the import path sets. If the local-book fields differ at all, the reader may treat this book as a network one.

I'll keep this in a small private openRead helper rather than inlining it in the click branch. That keeps the pause/resume logic readable. I'll also update the class comment so it says that a finished task now opens in the reader.

There are edge cases. task.getFile() may point at a file the user has since deleted, so I should check how the reader copes with a missing file. Rows whose task is null still fall into the resume branch, so only tasks the manager knows about as finished will open. Because the collectId is taken from the path hash, reading the same download twice should resume progress, as long as the reader keys progress on that id. A test should tap a row whose task is finished and assert that the next started activity is BookReadActivity. It should check that the CollectBook extra carries the file's absolute path as the icon, the row's name, and fileType 1.